The completed-screen for the regulatory tax update flow still carries the "PrisaNia" name in its screen function, string ids and illustration id. This doesn't match the tax update naming used elsewhere in the flow, such as the intro illustration. Rename these references so the completed screen and its resources follow the tax update naming consistently.

In DrawableIds, the completed-screen illustration is exposed as regulatoryPrisaNiaCompletedIllustration. The intro one next to it is already regulatory_tax_update_intro_illustration. The screen composable RegulatoryPrisaNiaCompletedScreen reads that id, plus StringIds.regulatoryPrisaNiaCompletedToolbarTitle, Title and Message. I'm renaming the Kotlin-facing identifiers to the TaxUpdate form: the screen function, the string id fields and the drawable id field. The underlying R.drawable.regulatory_prisa_nia_completed_illustration stays as it is. Renaming the actual resource file would touch asset names and possibly other modules, so I keep this to code identifiers. The odd mismatch between the field name and the resource name is acceptable for now.

Every caller of the old field and screen name has to move with it. That includes the navigation entry that invokes the screen and the StringIds declarations, which probably map to string resources. Those still need a look so nothing references the old names. The behaviour should be identical. A screenshot or UI test of the completed screen should still show the same illustration, title, message and toolbar title.